In the top menu list, the "new" badge sometimes shows up on items that should not have it. When rows are recycled while scrolling, a badge from an earlier item stays visible. The badge should reflect only the item currently bound to the row.

In TopMenuHolder's bind, newIcon is set to VISIBLE only when both getNewBadgeStartDate and getNewBadgeEndDate are non-empty and the current time lies within [badgeStart, badgeEnd], both ends inclusive. Nothing ever sets it back. A holder that once showed a badge keeps it when it is rebound to an item with no dates, empty dates, or a window that has already passed. The comment in the code already admits this recycling leak.

The fix I want is to reset newIcon to GONE at the start of each bind, before the date check, and let the check turn it on. I prefer that to adding an else branch, because there are two nested conditions and each would need its own else. One reset covers every path. The comment should then describe the new behaviour. A test should bind a holder to an item inside the window and then to one outside it or with a missing date, and assert the icon is GONE after the second bind. It should also check that the icon is VISIBLE when the current time is exactly the start or the end.